The save dialog resolves the text colour of its name field through an unclear helper, `b.c.b.a_2.a`, instead of the standard support-library call. This makes the code hard to read and ties it to an opaque class. The dialog should resolve resource colours through AndroidX, like the other views being cleaned up, with its appearance unchanged.

Right now SaveDialog builds its name field with ViewFactory.addEditText and passes a colour from b.c.b.a_2.a(getContext(), R.color.edittext_textcolor). That helper's name says nothing, and the same pattern appears in PresetSaveView, ConnectionSettingsView, SliderEditor, SettingsBasePanel, FileListView and ChannelStrip. I am moving all of them to androidx.core.content.ContextCompat.getColor, which takes the same context and resource id and returns the resolved int colour. In SaveDialog this is the only call site, so I only need to add the import and swap the call. Every other argument stays as it is: the 282 by 30 size, the x of 110, the r * 1 offset and defaultName. The one place that used the b(...) variant for a colour state list, in FileListView, maps to getColorStateList and not getColor.

I am not deleting the a_2 helper here. Other callers may still use it, so that needs a search across the project first. AndroidX core must already be a dependency, and I should confirm that in the build file. To test it, I check that the field's text colour still matches R.color.edittext_textcolor on old and new API levels.